The proximity animation's color mapping in ProximityFragment hardcodes raw numeric theme attribute ids. These are unreadable and break silently when resource ids shift between builds. The mapping should refer to the theme attributes symbolically, so the ids stay correct and the code shows which colors it uses.

COLOR_ATTRIBUTES in ProximityFragment is an EntryMap that pairs Lottie keypath keys (".outline", ".outlineVariant", ".primary", ".scHigh", ".surfaceContainer") with integer literals such as 2130968981. Per its comment, ColorBinders apply each pair to the animation after inflation. The literals are generated resource ids. Nothing ties them to the attributes they are meant to be, and if the resource table is regenerated, the animation may get the wrong color or fail to resolve one.

I'll replace each literal with its R.attr reference: proximity_outline, proximity_outline_variant, dot_marker_view_inner_color, background_color_resolve_color and proximity_surface_container. The keys and the order stay the same. The ".primary" and ".scHigh" names don't describe those attributes well. I'll keep them as they are and check that the theme defines each one. CardViewCreator uses the same surface-container id for its divider, so it should switch to the R.attr name in the same pass. Its dimen literal should also become R.dimen. A test should check that each key resolves to the intended theme color.